On some devices the camera screen shows the preview at the wrong orientation after switching between front and back cameras. The camera actually opened can differ from the one whose info is used to work out the display rotation. Separately, if saving a captured photo fails with an I/O error, the error is silently swallowed and the preview stays frozen, so the user cannot take another picture. The stream can also stay open when the write fails. The preview should rotate correctly for the camera in use and recover after a failed save.

Right now the rotation setup calls Camera.getCameraInfo with cameraId. That field holds CAMERA_FACING_FRONT or CAMERA_FACING_BACK, a facing constant, not the index of a camera. In the switch handlers the code opens Camera.open(cameraIndex) and then sets cameraId to the facing constant, so the two only line up when the device's camera indices happen to match the facing values. Where they don't, the orientation comes from the wrong camera's info, and the computed rotation can be off.

I'll store the index actually passed to Camera.open in a new field, openedCameraIndex, starting at -1. Both switch branches set it right after opening. The rotation code uses it when it is zero or above and otherwise falls back to cameraId, so the first preview behaves as before until a switch records a real index. I could instead redefine cameraId as an index, but other code probably reads it as a facing value, so a separate field is less risky. Any other place that opens the camera, such as the initial open, still needs a look to see whether it should record the index as well.

In the picture callback, fos.write and fos.close run in sequence, so a failing write skips the close and leaks the stream. A try/finally closes it either way. The IOException catch is empty. Since takePicture stops the preview, I'll log the error and call startPreview on the activity's camera so the screen doesn't freeze. A test should switch cameras on a device where index and facing differ and check the rotation, then force a write failure and confirm the preview resumes.